The tag editor's text property, `mTagsTextPersisted`, has a misleading name. It holds the live text as the user types, not something already saved. I want it renamed to say what it actually holds, so readers of the editor and save logic aren't misled about when tags get persisted.

The activity has `mTagsTextPersisted`. It starts from `pendingTagsText` and is compared against it in `saveTagsIfChanged`. Its trimmed value is handed to `Analytics.saveTags`. The Compose editor in `ViewUtils` writes every keystroke into it through `LimitedTextField`. It also clears it for the "clear" button. The back handler compares it against `initialText` to decide whether to ask about saving. So it is really the current, possibly unsaved text. Both the "persisted" wording and the `m` prefix mislead. I'll rename it to `tagsText`, which matches how `pendingTagsText` is named.

This is a pure rename. The save condition, the reset of `pendingTagsFinished` and `pendingTagsText`, and the trimming all keep their current behaviour. Every reference has to move together: the declaration and `saveTagsIfChanged` here, plus the back handler, the text field callback, and the clear button in `ViewUtils`. Any other callers probably still need a search. No new test is needed beyond the build compiling. Existing save-on-back behaviour should still pass.